The discount report view on the game detail screen still compiles against the old model and reporting packages. The game data class has moved, and its discount, discounted-flag, discount-rate and base-info members have been renamed. The same migration is going through the other detail-page views and holders. This view needs to build against the new model and the new ReportManager package. The tip it picks and the app name and package it reports must not change.

Today the view reads `softData.discountInfo`, `softData.isDiscounted`, `discountInfo.discount` and `softData.baseInfo`, with `DiscountInfo`, `GameInfo` and `ReportManager` imported from the old core packages. In the new model the game type is `SoftDataProto` in `proto.data`. I alias it as `GameInfo` so the rest of the file keeps its wording. `DiscountInfo` sits next to it, and `ReportManager` now lives in the shared statistics package, which matches what the sibling detail views and holders are switching to. The members are now called `discount`, `isDiscountShown`, `discountRate` and `base`. I map each one over directly instead of adding a helper or an adapter layer, since the other files in this migration rename at the use sites in the same way.

The main risk is the tip condition. It relies on `&&` binding tighter than `||`: the plain tip shows when the discount is not shown, or when the rate equals `lowestDiscount` and is at least 1. I keep that shape exactly and swap only the names. I also still need to confirm that `isDiscountShown` means the same thing as the old `isDiscounted` and that `discountRate` is on the same scale as `lowestDiscount`. A test should cover three cases: not discounted gives the plain tip, rate equal to lowest and at least 1 gives the plain tip, and a rate below lowest or below 1 gives the lowest-discount tip. It should also check that appName and pkgName come from `base`.